The shared-preferences helper's read and write methods have unclear names: single letters, or a trailing "2" in camera code. Call sites do not show whether they read or write, or which value type they handle. Callers should use descriptive type-named accessors so prefs code is readable and consistent.

Callers of CommonSharedPrefs today use getString2 and putBoolean2 in the camera fragment. Elsewhere they use bare `a` and `b`, overloaded on value type, so `b` reads a boolean in one place and an int in AdRecordPrefs. At the call site nothing says whether a line reads or stores, or what type it means. The last-selected-image lookup and the help-tip flag in CameraFragment go through the "2" variants. I want every caller on one set of names: getString, getBoolean, putBoolean, getInt, putInt. Each keeps the same arguments: pref file name, context, key, default or value.

This is a rename only. Pref file names, keys and defaults stay exactly as they are, so stored values are still found. The helper's declarations and any other callers need updating too, and I still need to check that nothing else calls the old names. Where both "2" and non-"2" forms exist, I should confirm their behaviour matches before merging them. A test should write then read each type under an existing key and get the same value back as before.